The new-players screen shows its two featured mall goods using accessors on Booking whose names do not match what they return. For example, the "name" getter hands back the phone field, the picture getter returns the title, and the price comes from endHour. The model is being renamed to real goods fields. This screen should read each goods' picture, name and price by names that mean what they say, so it keeps working and stays readable.

Right now NewPlayersActivity fills two fixed slots from goodsList.get(0) and get(1). For each it loads the first ';'-separated URL from getPicUrls(), sets the name from getName() and the price from getPrice(). On Booking those are aliases: getPicUrls returns title, getName returns phone, and getPrice returns endHour. The Booking model is being rewritten with goods-specific fields, goodsPic, goodsName and goodsPrice. That rewrite drops these aliases, so the activity stops compiling unless it switches to getGoodsPic, getGoodsName and getGoodsPrice. GoodsListAdapter moves to the same accessors, so both screens read the same fields.

I keep the ';' split, the "￥" prefix and the casts as they are. This is a rename, not a behaviour change. Some things still need a look. The parser and NewPlayersResponseHandler must now populate goodsPic, goodsName and goodsPrice and not the old fields, or the slots come up empty. The activity still assumes at least two items and a non-null picture string, which this change leaves alone. A test should feed a parsed response and check that each slot shows the expected name, price and first image URL.